The login handlers, filter and password manager compare login results against bare numbers like 0 and 104 and explain them in comments. Any code change risks a typo or misread. Login status checks should refer to the named status values of Result, so the meaning is plain and stays consistent everywhere.

AbstractLoginHandler switches on res.getStatus() with literal case labels. Case 0 means logged in and case 104 means password expired, and only comments and log messages say so. Everything else falls through to the login page with the service's message. The same literals appear in CopyOfAbstractLoginHandlerForRAC, ChangePasswordHandler, LoginFilter and PasswordMgr. PasswordMgrResults builds its MessageResults from literals such as 101–112 and 201. Its constructor comment even warns that the numbers are not in method order. Because the producers and consumers share nothing but the number, a mismatch is easy to miss.

I'll replace the labels here with Result.LOGGEDIN and Result.LOGIN_PASSWORD_EXPIRED. I'll use the same names on the producing side, so both ends agree by name. A local enum or a private constant in each handler would only duplicate the mapping.

The constants must be compile-time values for switch labels to accept them. They must also keep the old numbers, so behaviour and any stored or logged codes stay the same.

A test should assert that LOGGEDIN is 0, LOGIN_PASSWORD_EXPIRED is 104 and CHECKPASSWORD_OK is 3. It should also check that both switch branches are still reached. The remaining PasswordMgrResults codes probably deserve a look as well.